The zoom in and zoom out handlers in ShowActivity carry leftover clutter. Each one calls showArabictextid.getTextSize() and discards the result. Each one builds a throwaway local string just to show its toast. The comment in zoomIn talks about getTextSize() returning raw pixels, which only makes sense while that call is there. Tidy these methods so they read clearly without changing how zooming looks or behaves.

Right now zoomIn and zoomOut each start with a bare call to showArabictextid.getTextSize() whose return value is ignored. They then set a fixed size, 30 sp for zoomIn and 25 sp for zoomOut, attach a ScrollingMovementMethod, and show a toast through a local toastMessage variable. The getTextSize() call has no effect on the view, so it is dead code. It also suggests the size is read and stepped, when the comments say the size is fixed. In zoomIn, the comment contrasting scaled pixels with the raw pixels from getTextSize() only exists to explain that stray call.

I'll delete both getTextSize() calls and cut the zoomIn comment down to the point that still matters: setTextSize takes scaled pixels, and the size is fixed, so repeated taps don't keep growing it. I'll pass the "Zoom in" and "Zoom out" literals straight to Toast.makeText. I won't switch to real stepping with getTextSize(), because that would change behaviour, and the fixed sizes are documented as intended. ActivityDetails has the same leftover pattern in its low_size and large_size locals, so I'll clean it up the same way. Nothing observable should change. A test should check that the text size is 30 sp after zoom in and 25 sp after zoom out, and that the same toast texts appear.